The open-later "open now" action only works when its host is one particular activity. On any other host it fails on the cast. When the screen is not locked, it also does something different from the other open paths: it should clear the host's pending floating window before opening, as those paths do. The action should accept any activity host and any callback object, not only serializable ones.

Right now OpenLaterAction casts `context` to OpenLaterActivity before it reads the keyguard service. Yet all it needs from the host is `getSystemService` and the ActivityCallback behaviour. KeyguardUnlockListener already takes a plain android.app.Activity, and the dialog is now shown from any ActivityCallback host, so this narrow cast would throw on those hosts. I'll cast to android.app.Activity instead. The `callback` parameter is typed Serializable?, but the "open now" branch only uses it as a `(PictorialGroupData?, Boolean) -> Unit`. Callers may hand in callback objects that aren't declared Serializable, so I'll widen the parameter to Any? and drop the unused import.

The no-keyguard branch calls `proceed()` on the ActivityCallback. Every other "open now" path calls `clearFloatWindow()` right before opening: the locked-screen success in KeyguardUnlockListener, and the direct open in handleOpenLaterWhenClick. This branch should match them, so the pending window doesn't linger after the game opens. A test should check two things. With the keyguard unlocked, the host's float window is cleared and then `onOpen` runs with the group data and `true`. And a host activity other than OpenLaterActivity gets through the casts.